When a calculation result grows past 12 characters, the calculator converts it to exponent text but loses trailing significant digits, so two different large results can show as the same "8.1E12". Long results should keep their precision in exponent form.

Right now, when `quantity` is longer than 12 characters, the equals path rewrites it with `String.valueOf(Float.valueOf(quantity))`. A float only carries about seven significant digits. A 13-digit result whose last digit is non-zero therefore collapses to something like "8.1E12", and the user can't tell it apart from a round value. The existing test only checks a round result, so it passes either way. I'll parse the result as a `Double` instead. That keeps the E notation the digit editors already guard against, because they reset any value containing "E", while holding enough significant digits for a value in this range. I'll also update the code comment so it says double text.

For the test, I'll rename it to talk about exponent text rather than float text and keep the round "8.1E12" case. Then I'll add a case that starts from nine hundred billion plus one and goes through the same multiplication path. It should expect "8.100000000009E12", which pins down that the trailing digit survives.

Separately, `multiplyByTen` currently turns a lone "0" into "00". I'll guard that case too.